Loading a web map from a portal item is broken. The code no longer matches what the portal item, bookmark and predefined-query readers now provide. The item's data should still be handled as before: text beginning with "http" becomes a single tiled base map layer, and anything else is parsed as web map JSON. The "bookmarks" and "predefinedQueries" arrays should also load into lists again, so maps keep their bookmarks and saved queries.

The web map loader assigns `item.fetchData()` straight to the `dataUrl` string. `fetchData` now appears to hand back a stream, so I need to read it fully as UTF-8 text before the "http" prefix test. A Scanner with a whole-input delimiter does this inline, without a helper. An empty stream makes `next()` throw, and a null stream makes the constructor throw. Both land in the existing catch block, so the `dataUrl == null` branch effectively stops being reachable. The Scanner isn't closed, which is worth a look.

`Bookmark.fromJson` and `WebMapQuery.fromJson` now read a single object rather than a list. So in the field loop I build each ArrayList myself, calling `fromJson` on every START_OBJECT until the array ends. This assumes the parser is sitting on the array's START_ARRAY when these branches run. I should check how the outer loop advances after a field name. I should also check what happens if either field is JSON null instead of an array, because then `nextToken` could swallow the next field name. The `(Layer)` cast on `new BaseMapLayer(layers)` isn't needed for adding to `baseMapLayers`, so I drop it.

A test should load a web map whose item data is JSON text with two bookmarks and one predefined query, and check the list sizes and that later fields still parse. It should also load data starting with "http" and check for a single base map layer.